Several calls in MainFragment pass bare literals where Android defines named constants: a toast duration of 0 and a SharedPreferences mode of 0. A reader cannot tell what these mean. The calls should say their intent by name, with no change in behaviour.

In MainFragment the onFail callback of the uniquer update shows a toast with a duration of 0. The onClick handler for btn_new_letter opens the "data" preferences with mode 0. Both values are correct: 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But a reader has to know that. The same cleanup is going on elsewhere. NewLetterActivity opens the same "data" file with MODE_PRIVATE, and RegisterActivity and AboutMeActivity switch to the UserModel and SelectPicUtil constants. So the goal here is readability and consistency, not new behaviour.

I replace the literals with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. MainFragment is a fragment, so it has no inherited MODE_PRIVATE the way an activity does, which is why I qualify it with Context. The Context import probably needs checking. The "data" file name, the "last_time" key and the 24-hour check stay as they are. A test should confirm that the interval check in onClick still reads the value NewLetterActivity writes, and that the failure toast still appears.